The shared clock activity base names its fields misleadingly: the RemoteConfig is called consentHelper and the RatingHelper is called analytics. Worse, rating requests pass a timestamp where a maximum attempt count is expected. The names should match what the fields hold, and rating requests should get the intended attempt limit.

In BaseClockActivity the RemoteConfig instance is stored as consentHelper and the RatingHelper as analytics. That misleads readers, and it probably hid a real bug. WorldClockActivity calls consentHelper.getTimestamp() into a local named now and passes it to analytics.requestRating. WorldClockWidgetConfigurationActivity makes the same getTimestamp() call, even though its local is already named maximumAttemptCount. So requestRating gets a timestamp where it expects an attempt limit. I am renaming the base fields to remoteConfig and ratingHelper, which matches how the widget configuration activity already names its fields. WorldClockActivity also holds an ItemTouchHelper in a field called clocksAdapter, and I'm renaming that to touchHelper.

The renames break every subclass reference, so WorldClockActivity has to follow: the rating block in onCreate and the later one, the ads_should_display check, and the setupClocksList call. Every call site that reads the timestamp should switch to getMaximumAttemptCount(). Any other subclasses of BaseClockActivity still need a check. A test should pin down that requestRating receives the configured maximum attempt count, not a time value.